Other code asks the scene two things it cannot answer today. One is the object on a tile's loc layer: wall, wall decoration, scenery or ground decoration. The other is the ground height grid that the camera and cloth steps read. The scene should answer both, so those callers can work against it.

Scene today keeps collision and height CollisionMaps, levels, offsets and tiles. It offers getCollisionNode and getGroundObject, which fetch a SceneTile and return one of its fields. It has nothing that turns a layer number into one of the tile's four object slots, and it holds no plain grid of corner heights. The world view is gaining accessors, getObjectStore, getGround and getHeightData, that hand out the scene for exactly these uses. So the scene must carry the data itself.

I'll add getObject(level, layer, x, y, unused) in the same style as getCollisionNode. It returns null for a missing tile, and it maps layers 0–3 to wallA, wallDecor, gameObject and groundDecor, following LocCache's layer order. Any other layer gives null. For heights I'll add an int[][][] field indexed by level, x and y, since the callers take it whole. What fills it still needs a look. A test should check each layer mapping, and check that an out-of-range layer and an empty tile both return null.